The console drawer test and the palette test register palettes and tools in the client configuration, but the program opens that configuration only once per run, wherever its first reader found it. If an earlier test ran without ORACLE_HOME, the configuration lives in the working folder, and these tests write their palette entries there, polluting the checkout. The tests also leave ORACLE_HOME set afterwards, which changes what later tests see. Each of these tests should work against its own temporary configuration and leave ORACLE_HOME, and the open configuration, as they were before it ran.

Right now theConsoleShowsAPaletteDrawerAndLaunchesItsTool, and the palette test in the other package, set ORACLE_HOME to a temporary folder only when it is unset, then call ObjectRegistry.getInstance().getRegistry() and put keys under the console root. That guard is not enough. The registry objects are held once per run, so if any earlier test already touched the client configuration, the existing instance keeps pointing wherever ORACLE_HOME pointed at that moment. With no ORACLE_HOME, that is probably the working folder. Setting the property late changes nothing, and our palette keys end up on disk in the project. The cleanup removes the keys but never undoes the property, so the temporary home leaks into every test that runs later.

I want each test to remember the current ORACLE_HOME in a field, always point it at a fresh temporary folder, and force the configuration to be opened again under that folder. In cleanup, after the keys are removed, it should put the property back and force a reopen again, so later tests see the configuration they would have had. The tests can't control which instance is already cached. So the reopen has to clear the cached singletons: the s_instance fields on ClientConfigPropertiesRegistry and ObjectRegistry. The field name and whether both classes cache that way still needs a check in those classes. Adding a reset method to the registry classes would be cleaner, but that changes production code for a test's sake. A small reflective helper keeps the fix inside the tests.

Both tests need the same helper, so I'll write it once as a public static method on ConsoleDrawersTest. That class must become public, because the palette test lives in a different package and imports it. The palette test then gets the same save, override and restore logic, plus its own m_home field.

There is one edge case in the restore. When no ORACLE_HOME was set before, I must clear the property rather than set it to null, because System.setProperty rejects a null value. The headless assumption in the console test runs before m_home is recorded. When it skips, m_home stays null, so cleanup would clear ORACLE_HOME even if one was set. That cleanup order needs a look. What the tests should pin down is that a drawer still appears and its tool still launches, with the temporary home in use. After each test, ORACLE_HOME should be back to its old value and no palette entries should remain in the working folder.